The startup initialisation in SQLFunction and the method that looks up the newest content id are hard to follow. Every query result is held in a variable named list1 through list6, and the numbers neither follow the order of the code nor say which table or value the rows come from. In the content lookup, the id read back from content1 sits in a variable called message_id. I want each of these names to say what it holds, so the code is quicker to read and review. Behaviour must stay exactly as it is now.

The initialisation block runs a series of queries through dbManager.querySQLite. It reads the maximum id from message1 and then from chat1, and the chat1 value overrides MESSAGE_ID when there is one. It reads the newest content1 row for the current uuid and builds a Content from it. It reads the maximum msg_id from message1 and then from chat1 for that uuid to set MAX_MSG_ID, again with chat1 winning. Finally it walks every row of order_info2 and hands each order back to the SDK. Each result is stored in a variable named list1 to list6, and the numbering jumps around: list1, list3, list2, list6, list5, list4. A reader has to look at the SQL every time to know which table a list holds. Further down, the method that finds the current content id keeps the max id of content1 in a variable called message_id, which says the wrong thing.

The cause is only naming. Nothing is broken, but the override order between message1 and chat1 depends on which result is which. That is easy to get wrong when two blocks differ only in list3 versus list1, or list5 versus list6. Names that state the table and the column make that pairing visible: messageIdRows, chatIdRows, contentRows, messageMsgIdRows, chatMsgIdRows and orderRows. In the content-id method, contentIdRows and max_id match what the query actually selects.

The repeated pattern suggests pulling out a helper that runs a max query and parses the first row. That is the obvious next step. I am not taking it here. A helper would change control flow and where parsing failures land relative to the surrounding try/catch. I want this change to be a pure rename that a reviewer can check line by line with no chance of altering behaviour. The local message_id strings inside the message1 and chat1 blocks stay as they are. In those blocks they really do carry message or chat ids, so only the one in the content method gets a new name.

For edge cases, the point is that nothing shifts. The size checks, the empty-string comparisons, the Long.parseLong calls and the order in which chat1 overrides message1 all stay the same. The uuid null guards and the SQL strings are untouched. Every variable is local to its block, so no other code in the project can refer to these names. I still need to rename every use inside each block consistently, and that includes the for-each over the order rows. If one reference is missed, the file fails to compile, and I would rather have that than a silent mix-up. I also have to make sure no new name clashes with an existing local in the same scope.

Nothing outside this file needs to change. No signatures, fields or SQL are touched.

Existing tests, or a quick check if none cover this, should confirm the observable results are unchanged. After initialisation, MESSAGE_ID takes the chat1 maximum when chat1 has rows and otherwise the message1 maximum. MAX_MSG_ID follows the same rule for the current uuid. content is restored from the newest content1 row for that uuid, or keeps its previous value when there is none. Every order in order_info2 is handed back to the SDK. The content-id method still returns the maximum content1 id for the uuid, and 0 when it cannot read one.